The generated GraphQL enum classes in app.graphql.types, RecipientParcelState among them, expose their schema type and entry list through unclear local types: a0_2 from app.graphql.model, a_2 and b_2 from app.collections3, and the helper e0_2.j. Callers and the Apollo runtime expect the standard Apollo enum type and the Kotlin enum-entries type. Point these enums at the real library types so that getType() and getEntries() return what other code expects. The registered names and the exclusion of UNKNOWN__ must not change.

Right now RecipientParcelState keeps a static `entries` field built as `new b_2(values())`, typed as a_2, and a `type` field built in the static block as `new a0_2("RecipientParcelState", e0_2.j(...))`. That call registers twelve raw names in declaration order and leaves out UNKNOWN__. The public getters getType() and getEntries() return those odd types, so any caller has to depend on them. The plan is to swap each one for its standard counterpart. a0_2 becomes Apollo's EnumType, e0_2.j becomes CollectionsKt.listOf, and a_2 and b_2 become EnumEntries, built through EnumEntriesKt.enumEntries.

I keep the structure as it is: the field order, the static initializer, and the exact string array. I don't regenerate or reshape the class. The twelve names and the "RecipientParcelState" type name have to stay byte-identical, and UNKNOWN__ must stay out of the registered list. `entries` still comes from values(), so it still holds all thirteen constants, UNKNOWN__ included. The return types of getType() and getEntries() change, so any code that stored or cast the old types probably needs a look and a recompile.

The same change applies to the sibling enums: CouponState, RecipientParcelSource, UserGender, PaymentStatus and UserPublicTransportTicketQrCodeType2. In the UserGender-style classes, $ENTRIES is assigned inside the static block, not at its declaration. The last of these registers under the name "UserPublicTransportTicketQrCodeType", without the trailing 2, and that has to be kept. A test should check four things. getType() returns an EnumType whose name is the class's schema name and whose values equal the listed strings in order. UNKNOWN__ is absent from those values. getEntries() has the same size and order as values().